The HTTP module binds the API client under a class reference, `api.ApiClient`, that no longer matches where the client type lives. Other code expects it as `app.api.ApiClient`, so the binding and its consumers disagree. The binding should register the type that consumers actually ask for, so dependency lookups resolve.

Today HttpModuleBlock builds the ApiClient singleton's BeanDefinition with `Reflection.getOrCreateKotlinClass(api.ApiClient.class)`, factory SessionServiceFactory, Kind.Singleton, and indexes it as the primary type. Elsewhere, the definition code that constructs LoaderImpl now imports `app.api.ApiClient`, and LoaderImpl's constructor takes that type. A lookup keyed on `app.api.ApiClient` would not find a binding registered under a different class. So the module has to point at the same class the consumers use.

The smallest fix is to change only the class literal to the fully qualified `app.api.ApiClient`. The qualifier, factory, kind, and the eager-instance handling under `get_createdAtStart()` stay as they are. I'd rather not add an alias binding under the old name, since that keeps two keys for one singleton. SessionServiceFactory builds a DefaultApiClient, so I still need to check that DefaultApiClient implements `app.api.ApiClient`. A test should start the module and resolve LoaderImpl, confirming its ApiClient dependency comes from this binding.